The download activities still reference the old settings and base-activity API: MapSettings for the map directory, getActionBarHelper() for the action bar, and getSecondaryTitle() as the title override. These are being replaced across the download screens. The missing-files screen has to follow suit. When no maps folder is set, it must still store a default location before the storage selection screen opens. Otherwise that screen could open without any maps directory to work from.

Today, when the user confirms the missing-files prompt, the activity checks MapSettings.getMapDirectory(). If it is empty, it takes MapSettings.getDefaultMapDirectory(), wraps it in a StoragePath, and stores the StoragePath's mapsDirectory() as a File through MapSettings.setMapDirectory. Then it calls openDownloadStorage(). The sibling download activities now read and write these values through AppSettings2 and call getActionBarHolder() and getPrimaryText(). This class has to match them so it uses the same storage and overrides the right base-class method. I'll switch the emptiness check to AppSettings2.getMapsFolder() and the default to AppSettings2.getDefaultPath(true). I'm assuming the true flag asks for the maps-level path, since the storage activity compares getMapsRoot() against getDefaultPath(false), but that needs a look. The setter becomes AppSettings2.updateMapsLocation(...), which takes the absolute path string and a region. I'll pass the current AppSettings2.getMapsRegion() so the region is kept and only the folder changes.

Renaming the override to getPrimaryText() matters because a stale @Override would stop compiling once the base class drops getSecondaryTitle(). The behaviour stays the same: it still returns null. A test should cover two cases. With an empty maps folder, confirming stores the default-derived maps directory and keeps the region. With a folder already set, confirming leaves it untouched and goes straight to storage selection.